The summary2 totaller package has no single mutable integer type. Its classes import a MutableInt from several different packages: common.util, common.holder, common.mutable and common.types. Methods that pass counters and positions between nodes therefore do not agree on one type. Every class in the package should use one shared mutable integer holder, so the node, level and grid code works together consistently.

In this file, processAll, processRange and processGroup take their page and group counters as MutableInt from common.util. Neighbouring classes pull MutableInt from other packages. RunningSummaryLevel and SummaryLevel use common.holder, GroupLevel uses common.mutable, and OthersGroupNode uses common.types. These methods pass counters to one another across the package, so the split is the real problem. I'm standardising on MutableInteger in common.mutablevalue rather than picking one of the existing MutableInt classes, so every file switches the same way. The other package files use the new type with `.value` and a no-arg constructor, as in GroupNode.computeOffsets and SummaryLevel.computePositions. I still need to check that my own method bodies touch only `.value` and nothing specific to the old class.

Beyond this file, GroupNode, NodeSequence, GroupLevel, RunningSummaryLevel, SummaryLevel, OthersGroupNode and InMemoryTotaller all change their imports, signatures and locals the same way. Any callers outside the package that build the old types for these methods probably need updating too. I should grep for every remaining MutableInt import. Nothing should change in behaviour. A test should run a crosstab through processRange and processGroup and check that page and group indices match what they were before.